The player-state handling in the audio player compares the playback state against bare numbers (1 through 4), and a comment is needed to explain what each one means. The same pattern appears in the VOD player. Readers have to trust the comment to know which branch handles buffering, ready, idle or ended, and nothing ties those numbers to the player library. The state checks should read as named player states, with no change in behaviour.

In AudioPlayerManager's onPlayerStateChanged, the branches test playbackState against literals. When it is 2, the loading bar is shown. When it is 3, the full-screen text becomes "Audio Live" and the bar is hidden. When it is 1, the bar is shown. When it is 4, the player is released and the error is shown. The value 3 is tested again in two later checks: one hides the loading bar, and the other, together with playWhenReady, decides audioPlaying and stoppedByUser. The only thing that explains these numbers is the "1 idle, 2 buffering, 3 ready, 4 ended" comment. I want each comparison to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That makes the comment unnecessary, so I'll drop it. Each literal should map to its named constant so the branching stays exactly the same. The constants should probably hold those same values, but I'll confirm that against the ExoPlayer version the project uses, because the mapping depends on it.

I could wrap the states in a local enum or my own constants, but that would just repeat what the library already provides. Referencing Player directly keeps the code tied to the real source of the values. VodPlayer's switch and its ready checks need the same treatment so the two players stay consistent. Case labels have to be compile-time constants, so that switch will only compile if the Player fields are constant ints, which is worth checking. Since behaviour should not change, a test would drive the listener with each of the four states and check the loading-bar visibility, the release-and-error path on ended, and that audioPlaying is true only when playWhenReady is set and the state is ready.